The test that fetches a card image missing from both assets and storage repeats by hand the steps for launching the app, dismissing the freemium overlay and tapping the first chapter card. The same navigation is needed by several new screen and purchase tests. It should live in shared test helpers so every test reaches these screens the same way and stays short.

Right now StartTest launches the app, taps `chapters.freemiumOverlayButton`, then taps the first child of the chapter layout and calls `followStart` to get the lesson list. The new ScreensTest and PurchaseTest need the same path, and PurchaseTest also goes one step further into a lesson view. So I am moving the sequence into AppHost. `openChapters` dismisses the overlay with `performClick` plus `idle` rather than a synthetic tap. `openCard` taps the child at an index of a layout id and follows the start. I am also tightening `tap` so it only sends ACTION_UP when the view handled the down, the way a real touch behaves. That is probably why the overlay button is now clicked directly and not tapped.

StartTest keeps every assertion it has. The chapter image still comes from assets with no server request, and the lesson image is still fetched. Only the navigation changes. The test should still pin down that the result is a LessonScrollView and that `/images/lesson-101.png` was requested.